The code is hard to read and maintain because many fields and methods that the tests and the main code rely on have single-letter names: the progress frame binding exposes `a` and `b`, the sized painter holds its size in `b`, the packed size value is `a`, the card repository factory's event hook is `d`, the cached payment configuration is `PaymentConfiguration.c`, and the prefs wrapper exposes `a`. Nobody can tell what these hold without tracing them. These members should carry descriptive names, and behaviour, including what the existing tests check, must stay exactly the same.

Today this test reaches straight into fields whose names say nothing. It checks that `binding.a` is the parent of `binding.b` after `SwitchingFunction` case 6 inflates the progress frame. It stores a state in `painter.b` and reads the resulting size from `.a`. It overrides `d` on the factory to capture analytics events. It clears `PaymentConfiguration.c` and writes the publishable key through `PaymentConfigurationPrefs(context).a`. The same opaque members appear in `SwitchingFunction` and in `ResourceHolder`, and similar cases show up elsewhere: the back handler's `N`, the view model store's `a`, and the logging `u`. I want every place to use names that describe the role: `rootView`, `progressIndicator`, `sizeState`, `packedValue`, `logEvent`, `instance`, `prefs`.

The alternative the code hints at is to leave the fields alone and add comments or wrapper accessors, like the existing comment that explains the configuration cache. That would leave two names for one thing and keep the cryptic one as the real API. A direct rename is simpler. It also lets that comment name `PaymentConfiguration.instance` instead of `.c`. `getC` and `getA` on the factory are used in the same places, but I'll leave them alone in this test and deal with them separately if at all.

The rename must reach every user at once, since field references in both Java and Kotlin are resolved by name. The factory hook needs the most care. The anonymous Java subclass here overrides `d` without `@Override`. If the interface method becomes `logEvent` and this override is missed, the result is one of two things. If the method is abstract, the code probably fails to compile. Otherwise a dead method sits there and the event list stays empty without any error. So the test's override, `ResourceHolder`'s override, and the two call sites in `SwitchingFunction` case 4 all have to move together. The configuration cache has the same risk, because both the null reset in the test and the write-back after loading from prefs touch it.

The test assertions themselves should not change. The inflated root is still the parent of the indicator. A 40 by 20 size packed into a long comes back unchanged. The unspecified sentinel `9205357640488583168L` still yields null. With no cached configuration and no stored key, the repository source is `ConfigurationFlags`. After `pk_test_1` is written to preferences, it reaches both `source.options.apiKey` and the key provider. If these still pass after the rename, behaviour has not moved.